Group metadata gives a wrong hierarchy when the same value appears under more than one parent. If server S1 runs under both tier T1 and tier T2, each S1 node should list only the disks and tags that belong under that tier. Today they can mix, so a dashboard shows disks under the wrong tier. The existing test misses this. It covers only one two-level CPU group in which every server name is unique. I want a test that covers a second, three-level group with a repeated server name. It should confirm that every leaf path carries its own tag.

The current test builds one CPU query inline with a Tier/Server subject and sends opcode-22 group metadata through the client. It then walks exactly two levels of the first group, tier and then server, and reads the first gTag value of each server. That shape can never catch the case I care about. When getHierarchy goes down a level, the only filter it applies is the immediate parent's value, so it probably can't tell S1 under T1 from S1 under T2. Both end up with children and leaf gTags drawn from every S1 subject. The handler is being changed so each value's children come only from the subjects beneath it. This test has to prove that, and the CPU group with unique server names would pass either way.

I'm adding a Disk group over Tier, Server and Disk, with S1 placed under both tiers. The request then carries two group queries. Two near-identical blocks of MeasureCtx/SubjectMeasureCtx setup would be noise, so I'm moving that into a small static helper that takes the mg name, mg id, metric name and subject. The type stays "System" with id 1 and the metric id stays 1, as now. The fixed two-level loop can't handle groups of different depths, so I'm replacing it with a recursive walk. It starts each path at the group's mg name, joins names with ">", and treats a node whose getValue() is null as a leaf, recording its first gTag value. I still need to confirm that the handler leaves the value null at the last level rather than setting an empty list. An empty list would make the walk record nothing for those leaves. Using the mg name as the path root also lets both groups share one map, so the test doesn't depend on group order.

The query server fixture must actually serve the Disk group, with sda under T1/S1 tagged "ssd" and sdb under T2/S1 tagged "hdd". That probably means a fixture change next to this test, and I need to check it. Disk id 103 must match whatever the fixture expects.

The assertion should compare the whole map exactly. The five expected entries are the three CPU leaves with prod/prod/test and the two Disk leaves. With the old behaviour, stray paths such as Disk>T1>S1>sdb would show up, or a leaf would carry the wrong tag. An exact equality check catches both, where a containment check would not.